The category screen crashes when a delivery has fewer than three categories, because the placeholder ad item is always put at position 3. Short or empty category lists should still show, with the placeholder placed at the end instead of crashing.

In MoreCategoryObserver's list branch, the code casts the value to a list of YearlyDataModel and adds it to activity.itemList. It then inserts the "A:D" placeholder at index 3. It also builds a separate tempList from the same categories and inserts the placeholder at index 3 there too. ArrayList.add(index, …) only accepts an index up to the list size, so any list holding fewer than three items throws IndexOutOfBoundsException. tempList holds only the current delivery, so it fails whenever that delivery is short. itemList accumulates across deliveries, so it fails only when the total so far is under three.

I clamp the index to minOf(3, list size) in both places. The placeholder keeps its position 3 when there are enough items and falls to the end otherwise. For an empty delivery it becomes the only item. I prefer this to skipping the placeholder, because it keeps the adapter's list shape predictable. Both insertions must change, since either one alone still crashes. A test should feed deliveries of zero, one, two and three or more categories. It should check there is no exception and that the placeholder lands at the end or at index 3.